The advanced auto-conversation entity stores its row key in a field called autoId2 and its typing delay in a field called repeatLimit. Neither name says what the value is. The database columns are autoConversationId and typingDuration, and the edit screen treats the "repeat" value as the typing delay. The plain auto-conversation entity has the same problem with autoId3. Anyone reading the DAO, the chat screen or the database manager has to know these mappings by heart. The fields and their accessors should carry the column names, and stored data, parcel contents and behaviour should not change.

Right now the generated DAO for advanced auto conversations writes getAutoId2() into slot 15 of the insert, where nullif(?, 0) turns 0 into NULL. It also writes getAutoId2() into the single key slot of the delete and into both slot 15 (the SET value) and slot 34 (the WHERE key) of the update. Slot 16 gets getRepeatLimit(). When reading, every query reads the typingDuration column into a local called _tmpTypingDuration and then calls setRepeatLimit with it. The data is correct. The names just don't match: a field called "repeat limit" holds what the UI shows as "Typing delay … s", and ConversationActivity multiplies it by 1000 to get the typing indicator delay.

The fix is a pure rename. In the entity, autoId2 becomes autoConversationId and repeatLimit becomes typingDuration, along with their getters and setter. Every caller then follows. In this DAO that means the insert and update bindings at 15 and 16, the delete key, the update WHERE key at 34, and the four cursor-mapping blocks that now call setTypingDuration. Elsewhere it covers ConversationActivity's delay calculation, the Kotlin edit screen (both the save path and the "N s" label it writes), DatabaseManager's three positive-id checks, and the two ConversationEntity copy constructors. For consistency, AutoConversationEntity's getAutoId3() becomes getAutoConversationId() too, and AutoConversationDaoImpl's key bindings change to match. Both entity types then expose their key under the column's name.

I'm deliberately not changing slot positions, the parcel write order, the default of 3 for typingDuration, or how equals() and hashCode() work. The parcel comment says writeToParcel and the Parcel constructor must stay one for one. I rename the fields inside writeToParcel and have to make sure the reading constructor refers to the new names in the same order, so that file still needs a full pass. equals() compares the id, and hashCode() hashes its decimal string. Both only swap the field name. Because these are Java fields behind getters, Kotlin's synthetic property access (conversation?.typingDuration) follows the getter name, so the Kotlin file needs the matching edit or it won't compile.

One name I leave as it is: setAutoId. It already writes the renamed field and, as its comment says, leaves the inherited autoId from ConversationEntity alone. A true setter name would be setAutoConversationId, and Room's generated code calls setAutoId in the read paths. Renaming it at the same time would widen the change across generated and hand-written callers, so I keep that for a separate step once I've checked who else calls it. The doc comment is updated to name autoConversationId.

The risky spots are the paired bindings. Slot 15 in the update must stay equal to slot 34, so both move to getAutoConversationId() together. I also need to grep the rest of the project, including other generated DAOs, adapters and tests, for getAutoId2, getAutoId3, getRepeatLimit, setRepeatLimit and Kotlin .repeatLimit. A missed Java caller fails compilation, which is fine. Reflection-based serialization such as Gson keyed on field names would break quietly, so that still needs a look.

For tests, an insert then read of an advanced entity should return the same autoConversationId and typingDuration. An entity inserted with id 0 should come back with a generated positive id. An update should change typingDuration on the intended row only. A parcel round trip should keep id, typingDuration and delay in place. Two entities with the same autoConversationId should be equal and hash alike.